The shared top-level declarations are hard to follow and carry duplication. The after-login sync guard has an unclear suffixed name, `syncRunning__1`, that sits next to `syncRunning` and needs a comment to say they are separate. The system asset root is built from a second copy of the public asset root constant. Several imports repeat, and a few comments only restate the language or the obvious. I want one clearly named after-login flag, a single public asset root, one consistent storage-write call, and no redundant imports or comments. Sync behaviour must not change.

Right now this section declares two booleans, `syncRunning` and `syncRunning__1`. The second one is the busy flag for the after-login sync. `waitForSyncSlot` polls it, and `syncAfterLoginBody` sets it to true before it starts and back to false on each stale-context return. The only thing that tells a reader the two flags are unrelated is a doc comment saying that setting one never changes the other. The `__1` suffix is unclear and says nothing about what the flag guards. That is why the comment had to exist, and the comment is a warning sign in its own right.

I am renaming the flag after its role, so that the name does the comment's job. The obvious alternative is to keep `syncRunning__1` and improve the comment. That still leaves two near-identical names one line apart, and someone will eventually set the wrong one. I am not merging it into `syncRunning` either. The current code treats the two as independent, and sharing one flag would make the after-login sync wait on, or block, whatever `syncRunning` guards. Once the rename is in, the "separate properties" comment is redundant and goes. Every reference has to move with it: the `while` loop in `waitForSyncSlot`, its doc comment, the `wasRunning` read, the initial set to true, and each reset on the stale-context paths in `syncAfterLoginBody`. I will search for any other use of the old name before building.

The asset root has the same kind of duplication. `SYSTEM_COS_ROOT` is built from `COS_PUBLIC_ROOT__1`, which is a locally declared copy. I will build it from `COS_PUBLIC_ROOT` and delete the copy. This only works if `COS_PUBLIC_ROOT` is declared elsewhere in the project and holds the same value. I still need to check both of those, because if the values differ, every system asset URL will quietly change.

In `flushPendingChanges`, the revision write goes through an imported `setStorageSync`. I am switching it to `uni_setStorageSync` and dropping that import, which probably brings it in line with how storage is written elsewhere. I need to confirm that `uni_setStorageSync` resolves and stores the value under the same key, `SYNC_REVISION_KEY`, with the same semantics. Otherwise the stored revision could drift from what `syncRevision()` reads back. The fallback stays as it is: when the reply has no `serverRevision`, the current revision is rewritten unchanged.

The import block repeats `UTSArray`, `UTSError`, `UTSJSONObject`, `UTSPromise` and `_uM`, so I am removing those lines. They are still used, for example `UTSPromise` and `UTSArray` in `flushPendingChanges` and `_uM` in `__uniLaunchPage`, so they must resolve through another import. I will let the compiler confirm that. A few comments also go because they add nothing:
- the note on why the booleans are not `lateinit`
- the file-section preamble
- the note that `__uniLaunchPage` values are untyped
- the note that the cast in `getApp` can throw

None of these removals changes behaviour.

For tests, I want to pin down five things:
- `waitForSyncSlot` returns immediately when the after-login flag is false, and keeps waiting while it is true.
- `syncAfterLoginBody` leaves the flag false after every early stale-context return.
- A caller that queued behind a running sync for the same user, and arrives within the reuse window, gets the cached summary.
- Changing `syncRunning` has no effect on `waitForSyncSlot`.
- `SYSTEM_COS_ROOT` is unchanged, and `flushPendingChanges` still persists the server revision.